The trailing "add photo" tile in the store-visit photo grids is marked differently on each screen: `addable` in one, `defPlus` in another, `isAdd` in a third. Any code that must skip this tile, such as opening a photo preview, has to know every variant, so a tile can slip through and be handled as a real photo. All screens should mark the tile in one consistent way. Counting, placeholders and photo limits should behave as they do now.

In this state class, the visit images and the co-visit images are each built twice. Each build maps the items to the current `editable` value and then, in edit mode while the list is below `maxPhotoCount`, appends `VisitItem(defData = true, addable = true)`. Outside edit mode, an empty list gets `StoreVisitUtils.createPlaceholderItem()` instead. The asset-photo state appends the same kind of tile with `defPlus = true`, and the store-info picture state uses `isAdd = true`. The tile's meaning is the same on every screen, so I mark all of them with one flag, `previewNotSupported = true`. I name the flag after the behaviour the UI needs, which is not opening a preview, and not after "add", because that is what callers actually test for. I could keep three flags and have the preview check test all of them, but that leaves room for the next screen to invent a fourth.

`defData = true` stays on every tile, so review counts that skip default data are unchanged. The limit comparisons and the placeholder branch are also unchanged. The old flags probably need removing from `VisitItem`, and every reader of `addable`, `defPlus` or `isAdd` in adapters or click handlers still needs a look and a switch to the new flag. The `checkList` to `checks` rename elsewhere belongs to the same model cleanup. Tests should check three things. In edit mode below the limit, the last item has both flags set. At the limit, no tile is appended. With editing off and an empty list, only the placeholder appears.